After a manifest sync, the resources it lists should open by key through the resource repository. Today nothing shows that a key such as "ticket_template_colors" actually resolves to the synced content. Consumers depend on this, so a test should pin down the end-to-end path.

The existing ShopCoreJobsTest checks storage callbacks and other core jobs. Nothing covers the path from RenteroLibrary.syncManifest to ResourceRepositoryWrapper.openResourceByKey. A sibling ticket-jobs test is gaining a check that the ticket colour file arrives with the sync and opens with the backend's key. This one covers the core side: after syncManifest(context, true) returns true, opening "ticket_template_colors" by key eventually yields the raw JSON.

The download is asynchronous, so I retry openResourceByKey inside waitUntil until the callback produces text. A single call right after the sync would race the download. The stream can be null before the file lands, so I only read it when present and close it with use. The assertion compares the exact JSON string. That pins both the key-to-file mapping and that the bytes come back already readable, not still in their stored form. Whether the test backend actually serves exactly that content still needs a look.